There is no way today to turn a chat message into a collected message. Users want to favourite or collect a message straight from a chat row, whether it came from an org, a group or an action. The collected entry should carry what the chat row already knows: the sender, the time, the content, the media and the card data. The location part should also be usable as a structured position rather than as a plain string.

CollectMsgDef is currently a plain holder. Its fields are all defaulted: the strings are empty, msgType and sendTime are 0. It only has getters, and nothing builds one from anything else. Its position data is held as a String posMsgDef, and getPosMsgDef returns that string. Callers that want a location have to parse it themselves. To collect from a chat row, something has to map a ChatMessage onto these fields, and the class itself is the natural place. That keeps the private fields private and avoids adding setters across the board.

I'll add a static factory taking a ChatMessage. For a null message it returns an empty default def rather than throwing, so callers don't have to guard. It copies msgId, msgType, the sender uid, the time, the text and its colour, the file name, the original and thumbnail URLs, the voice length, the card JSON and the avatar thumbnail. The recipient comes from the first non-empty of org id, then group id, then action id. If all three are empty, recipientId stays "". I'll also retype posMsgDef to PosMsgDef. It now defaults to null instead of "", and every caller of getPosMsgDef that expected a string probably needs updating; I still need to check where those callers are.

A test should cover these cases. A null message gives the defaults. Org wins over group, and group wins over action. Fields copy through unchanged, notably voiceSize from getVoiceLength and burl from the thumbnail URL. posMsgDef stays null after the factory, because the factory does not set it.